The ratio banner bindings (two-to-one, three-two, three-one and the two generic ratio banner bindings) still expose their header and skeleton as the old banner header and banner skeleton binding types. The banner layouts now include a different header layout and the catalog skeleton layout, so the bindings no longer match what the layouts actually contain. Callers cannot reach the views of the new header and skeleton through these fields. The bindings should expose and bind the header and skeleton through the types of the layouts that are really included, consistently across every ratio banner variant.

Right now RatioTwoOneBannerBinding declares bannerHeader as BannerHeaderBinding and bannerSkeleton as BannerSkeletonBinding. The constructor takes those types, and bind() finds the included roots as plain views and wraps them with BannerHeaderBinding.bind and BannerSkeletonBinding.bind. The included header and skeleton layouts are probably now different ones, a header whose binding is SeltaRiaBinding (the name is unclear to me) and the catalog skeleton with CatalogSkeletonBinding. If so, the old nested binds would look for children that are not there, and the exposed fields would have the wrong shape.

The fix is to retype the two fields and the matching constructor parameters, and to wrap the found views with SeltaRiaBinding.bind and CatalogSkeletonBinding.bind instead. I am not adding an adapter that keeps the old types and maps to the new layouts. These classes are thin view holders, and their type should be the included layout's binding. I keep the order of lookups in bind(): each nested bind still runs right after its root is found, so a missing child inside the header or skeleton fails from the nested bind before later lookups. The root cast to ConstraintLayout stays where it is. The ids, such as R.id.banner_layout, stay the same.

The same retyping applies to RatioThreeTwoBannerBinding, RatioThreeOneBannerBinding, RatioBannerBinding and RatioBannerBinding2, and one comment there names the old header binding, so it needs updating. Code that reads bannerHeader, header, bannerSkeleton or skeleton and touches members of the old types still needs a look, because it probably will not compile until it uses the new bindings' members. A test should inflate each ratio banner layout, bind it, and check that the header and skeleton fields are the new types with their child views present. It should also check that a missing header or skeleton root still reports the missing-view error with the right id.